The privacy policy screen still extends the old LifeBaseActivity and inflates its own privacy-policy binding. The sibling screens (FAQ, user agreement, about us) are moving to the shared generic base activity and shared layout bindings. Once the old base class and binding are gone, this screen stops compiling and falls out of step with the others. It should move to the same base and the same shared content layout, and behave exactly as before: status-bar padding on the header, light status bar, hidden header value text, the title "隐私政策", scrollable policy text with tappable links, and a back icon that closes the screen.

Today PrivacyPolicyActivity extends LifeBaseActivity and works through ActivityPrivacyPolicyBinding. createBinding inflates that binding. initViews pads toolbar.flToolBar for the status bar, calls setStatusBarLightMode(true), hides toolbar.tvManager, sets toolbar.tvTitle to "隐私政策", and gives tvContent a movement method and the rendered HTML. setListeners registers toolbar.back, and onClick finishes on R.id.back. Every access casts binding to ActivityPrivacyPolicyBinding, and those casts only hold because createBinding returns that type.

The need comes from the wider move. QuestionActivity, UserAgreementActivity and AboutUsActivity are switching to BaseActivity<ViewBinding>. They use initViews and initListeners as the hooks, setLightStatusBar for the status bar, and shared bindings from app.notes.binding. The two text screens use SummaryBinding, with headerBinding for the toolbar and emptyView for the body. This screen has the same shape as those two: header, title, hidden value view, one scrollable HTML body. So it should inflate SummaryBinding too, not keep a private layout. If it stays on LifeBaseActivity, its override names (setListeners, setStatusBarLightMode) and its binding no longer line up with the project, and it probably stops building.

The mapping follows the siblings. flToolBar becomes headerBinding.frameRoot, tvManager becomes valueView, tvTitle becomes labelView, tvContent becomes emptyView, and the back view becomes headerBinding.iconView. setListeners becomes initListeners and setStatusBarLightMode becomes setLightStatusBar. I keep the explicit `binding as SummaryBinding` casts rather than switching to getBinding<SummaryBinding>() as the other screens do. Either works, and the cast keeps this step a type rename without changing how the class reaches its binding. The class generic stays ViewBinding, matching the siblings, so createBinding keeps returning ViewBinding. The doc comments that name the binding type and the listener hook need the same rename so they stay accurate.

The part that needs care is the click branch. onClick matches on the view id, and the sibling screens now compare against R.id.icon while registering headerBinding.iconView. I follow that and switch from R.id.back to R.id.icon. The doc comment's rule still applies: a null view or any other id is ignored, and a view only produces clicks if initListeners registers it and onClick has a matching branch. I still need to confirm in the shared header layout that the view bound as iconView really carries the id the branch checks. Otherwise back would silently do nothing.

The movement-method order stays as it is. ScrollingMovementMethod is set first, then replaced by LinkMovementMethod. Since LinkMovementMethod extends ScrollingMovementMethod, the body still scrolls and the anchor span stays tappable. The HTML string and its raw-string notes on quotes and dollar signs are untouched. Elsewhere the old ActivityPrivacyPolicyBinding and LifeBaseActivity references across the project need a look once every screen has moved, along with any layout or manifest entry tied to the old layout.

A test should launch the activity and pin down the following. The header label reads "隐私政策". valueView is GONE. The body shows the rendered policy text and its movement method is a LinkMovementMethod. A link in the policy responds to a tap. Clicking headerBinding.iconView finishes the activity, which also checks that the id in onClick matches the registered view. A click arriving with a null view does not throw.